The settings screen fragment is written against unclear, non-standard helpers: single-letter accessors for the context and host activity, a local resource-loader class for drawables, a local start-for-result contract, and a cryptic analytics call. Nobody can tell what these do without digging, and they tie the screen to code outside the normal Android libraries. The screen should use the standard AndroidX and Fragment APIs for the same work, and behave exactly as it does today. This fits the wider move of the other fragments and the purchase manager onto their standard library APIs.

The fragment gets its context from `l()` and its host activity from `i()`. It reads shared preferences named after the package, fills the "Version " label from the package info and applies the typeface from `loadTypeface`. It logs a "settingsLoaded" analytics event carrying the language and app id, styles a long run of labels inside one try, and wires click handlers that start `OnBoardingMainActivity`, `PrivacyAndTerms`, `LanguageActivity`, a share chooser and the store page. Its constructor builds a `StartForResultContract` from a local `contract` package, and the ripple foregrounds come from `ResourceLoader.DrawableLoader.getDrawable` in a local `compat` package. None of these names say what they do. The sibling fragments are moving their lifecycle hooks from `A`/`N` to `onCreate`/`onViewCreated` and their `i()` calls to `getActivity()`, so this screen should follow.

From how each call is used, `l()` is the context and `i()` is the activity. I keep that split instead of folding everything into one accessor. Every `l()` becomes `getContext()` and every `i()` becomes `getActivity()`. Mixed expressions keep their mix: the trial-title lookup becomes `getContext().getSharedPreferences(getActivity().getPackageName(), 0)`. Changing which object answers each call would only add risk to a change that should be pure renaming.

For the helper classes I use the AndroidX versions that match how they are called. The ripple drawables go through `ResourcesCompat.getDrawable(resources, R.drawable.ripple, null)`. The argument shape is the same, so the lines barely change. The constructor contract becomes `ActivityResultContracts.StartActivityForResult`, and the existing `ActivityResultCallback<ActivityResult>` and registration stay as they are. I could route the drawables through a small helper of my own, but that just recreates the unclear layer I am removing. The two local imports are replaced by the AndroidX ones. Whether anything else still uses the `compat` and `contract` packages needs a separate look before they are deleted.

The analytics call needs the most care. `FirebaseAnalytics.getInstance(i()).a(bundle, "settingsLoaded")` passes the bundle first. The public `logEvent` takes the event name first, so the call becomes `logEvent("settingsLoaded", bundle)`. Swapping the order by mistake would not compile, which is reassuring, but the event name and the two bundle keys, "language" and "app_id", must stay exactly as they are or dashboards split.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors probably behaved the same. Every click handler, the version block and the styling block already sit inside try/catch, so a late click logs an exception instead of crashing, as before. I am not adding null guards here, because that would change behaviour and belongs in a separate change. The single try around all label styling still means one missing view skips every later label, including the premium title. I leave that as it is and note it for follow-up. The raw flag value 335544320 on the language intent also stays exactly as written.

A test should start the fragment and check several things. The version label reads "Version " followed by the package's versionName. A "settingsLoaded" event is logged with the current language and the package name as app_id. Each card in the ripple block has a non-null ripple foreground. The premium, change-preferences and my-plan cards start `OnBoardingMainActivity` with the "fromCardView" and "changePrefs" extras and their "changePrefs"/"myplan" values. The privacy and terms cards pass "privacy" and "termsofuse" to `PrivacyAndTerms`. The share text ends with the package id.